Two persistence paths in StudentDataRepository break on unusual input. Saving a tutor session whose task id is null crashes instead of storing it without a task. Completing a task that is not file-backed still records an evidence asset id. Both should store cleanly.

When a tutor session is saved, the code calls session.taskId().isBlank() to decide between NULL and opaque(taskId). A session with no task at all carries a null taskId, so this throws a NullPointerException before any write happens. I will test for null first and treat it like blank, so both are stored as NULL. I am not making the record reject a null id, because the existing comment already says blank ids are stored as NULL rather than validated, and null is the same case. The comment needs updating to mention null.

In the task-completion event, evidenceAssetId is written no matter what the completion kind is. A stray id passed with a non-file kind would then leave a dangling evidence link. I will only keep the id when kind is "FILE" and write NULL for every other kind.

The new repository tests should cover three things: saving a tutor session with a null task id must succeed and read back without a task; a "FILE" completion keeps its asset id; any other kind records NULL even when an id was supplied.